Two bugs in the incoming-call polling coroutine need fixing. When a direct (one-to-one) call is already in progress, the incoming-call notification stays up and keeps ringing. Also, when several channels have missed calls, tapping "call back" on any of their notifications dials whichever channel missed most recently. Each missed-call notification should call back its own channel, and an answered direct call should dismiss the incoming notification.

In FetchCallDataAndNotifyCoroutine, the IN_PROGRESS branch only does something for CallType.GROUP. For a group call it shows the incoming notification if the user is not a participant and cancels it otherwise. A direct call in progress falls through with no action, so the notification that was posted earlier is never removed, and polling simply continues. A direct call that has reached IN_PROGRESS has been picked up, so the right response is to call service.cancelCall(callData.callId), the same action the group branch takes for participants. I add that as the else of the group check. Polling goes on as before.

The missed-call path builds the call-back PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every call-back action shares one intent, and its CreateCall extras are overwritten by the latest missed call. Setting the request code to channelId.hashCode() gives each channel a separate PendingIntent. Two channel ids with the same hash would still collide, but that is rare and much better than every channel always sharing one intent. A test should check that two missed calls on different channels produce call-back intents with the correct channel each, and that a direct IN_PROGRESS status cancels the notification.